The password-reset success action still implements the opaque `W7.a_2` interface and fetches strings through the unclear `viewModel.f()`. It should plug into RxJava 3 as a standard completion action and use the view model's application to get the success message. That keeps it readable and consistent with the rest of the password-reset flow.

`SendMailSuccessAction` currently implements `W7.a_2`. When it runs, it marks the state's `completed` as true. It then sets `messageText` from `viewModel.f().getString(R.string.reset_password_success)` and calls `publishState()`. Neither `W7.a_2` nor `f()` says what it is. The companion `SendMailCallback` is becoming a plain `CompletableObserver`, and the other password screens are switching from `f()` to `getApplication()`. So this class should implement `io.reactivex.rxjava3.functions.Action` and call `viewModel.getApplication().getString(...)`. I'm assuming `f()` already returns the application, which makes this a rename with no change in behaviour.

The action's single method has to match `Action`'s `run()` signature. I still need to check what the method is called now. `run()` also declares `throws Throwable`, which the override can keep or drop. Every place that subscribes with this action still needs a look to confirm it passes an `Action`.

A test should show that running the action sets `completed` to true and sets the success string. It should also confirm that state is published exactly once.